Null checks on lambda receivers and parameters all go through an opaque helper, `b8.k_2.f`, across the slider, quiz, sheet, banner and provider code and in the Compose content lambda. Anyone reading these call sites has to go and find out what that helper is. The wanted outcome is that every such check clearly reads as the standard Kotlin parameter null check. Each check should keep the same argument and the same name string. Composition flags, `R()` skipping and what gets rendered should behave exactly as before.

In ComposeContentLambda, each branch of the switch casts its arguments: the scope such as `a0_2`, `i1_2`, `n4_2` or `x.u_2`, then the composer `p0_2`, then the integer flags. It then calls `b8.k_2.f(scope, "$this$...")` or `b8.k_2.f(state, "it")` before the `composer.O(flags & 1, (flags & 17) != 16 ...)` gate. The call pattern, an object plus its parameter name, is the standard Kotlin parameter null check. Its opaque name hides that. The same helper shows up in the slider, quiz, sheet, banner and ContextProvider code, so this reaches well beyond one file.

I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing the same value and the same label string. In this file `b8.k_2` is already written fully qualified, so I keep the fully qualified form and leave the imports alone. In the files that import `b8.k_2`, I swap that import for `kotlin.jvm.internal.Intrinsics`. In DifficultySheets, `b8.b_2` is still imported, so only the `k_2` import goes. I don't want to add a local wrapper, because that would just put a second opaque name in place of the first. Before I change every call site, I still need to confirm that `k_2.f` does exactly this null check and nothing extra. If it is also used for other purposes elsewhere, those places need their own look and should not be rewritten blindly.

The labels have to stay byte-for-byte the same, including `$this$AnimatedVisibility`, `$this$TextButton`, `$this$PlugBottomSheetDrawer` and `it`, because they appear in any exception message. The `handled` ternaries and the `(flags & 17) != 16` tests stay untouched. A test should pin down a few things. Passing null as the scope should throw the standard null-parameter exception naming the parameter. Flags 16 should still lead to `R()`, and flags 0 or 17 should still render the content.